When a profile is logged out from the startup PIN screen, the PIN screen probably stays on top of the login form. It should close so only the login form shows. After signing in and choosing a new PIN, the main root should appear with no stale PIN screen.

Today MainActivity.setRootActor builds a new root stack, swaps in the content and calls popBackStackImmediate inclusive. The PIN screen, and probably any modal, is a fragment tagged MODAL_FRAGMENT_TAG. It probably is not on the back stack, so nothing in that path closes it. When the logout that follows the PIN entries makes the login actor the new root, PinCodeActor stays over it. I could have the logout path close the PIN modal itself. But any other caller that resets the root would hit the same leftover. So I want setRootActor to dismiss every fragment with that tag before the switch. It should use dismissAllowingStateLoss, because state may already be saved at that point. I also need to update the method's doc comment.

The existing ProfileTest case stops at the logout. I'll extend it. Before the PIN entries I point AppConfigurationManager's backendUrl at the test backend, so the logout leads to signing in again rather than starting over. Then the test waits for WebFormLoginActor and asserts that no PinCodeActor is shown. It signs in as "anna" and sets a new PIN, 1357, because the old PIN was cleared. Finally it waits for BottomNavigationActor as the real root and asserts once more that no PIN screen lingers.